Pressing Enter or Search in the search box can add the same keyword to the history twice. A query made only of spaces also passes the emptiness check, which can put a blank entry in the history. Each submit should record one entry, and whitespace-only input should be treated as empty.

Right now the onEditorAction listener on mEtSearchContent runs its body on every callback. When the action comes from a hardware Enter key, the callback fires for both ACTION_DOWN and ACTION_UP. Each call passes the emptiness check and calls historyAdapter.addData(0, ...), so one keypress gives two history entries. The check also uses TextUtils.isEmpty on the raw text, so "   " gets through. The insert then trims it, and that can leave an empty history item. To fix it, I return early when keyEvent is non-null and its action is not ACTION_DOWN. When keyEvent is null, which is the usual case for soft-keyboard IME actions, the listener goes on as before.

I also trim before the emptiness check, so that the check tests the same string that gets stored. I return true for the ignored up event so it counts as consumed. I'm not removing earlier equal entries, because a repeated search is still meant to show up again. A test should check that a key down/up pair adds one entry, that a null event adds one entry, and that input made only of spaces adds nothing and goes through the empty-input path.